The remote engine delegates (time-lapse, beauty, hair dyeing, image segmentation, video selection) receive the module context through an oddly named `AlveLorCallback` wrapper from an unclear `callback` package. The context should instead be passed through the standard HMS dynamic-feature object wrapper, so every engine uses the same wrapper type as the remote side.

Today `AlveLorEngine` builds an `AlveLorCallback` from `bridge.getModuleContext()` and passes it to `AlveLorDelegate.initialize` along with the options parcel. The comment there stresses that the module's context is used, not the caller's. The same class also appears in the beauty, hair-dyeing (`PeltaRelDelegate.init`), image-segmentation and video-selection paths. All it does is wrap a context for the binder call, so `com.huawei.hms.feature.dynamic.ObjectWrapper` fits better. Renaming the class in place would keep a second wrapper type alive for no reason.

The change touches the delegate interface signatures and proxies as well as each call site. Those should all move together, or the code will not compile. I'll keep the variable name `alveLorCallback` and the existing -1 fallback for the wrong delegate type. How each proxy writes the wrapper into the parcel still needs checking against `ObjectWrapper`. While I'm in the beauty and hair-dyeing processors, I'll point their `getModelLevel` exception logging at `Logger2.error`. A test should confirm that initialize passes the module context and that the result is 0 when the delegate reports success.